In finishDownload, the local variable outputFile holds the path of the file about to be shared, whether that is the existing app-folder copy (offline) or the temp file just written (online). The name suggests a file being written, which misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

finishDownload dismisses the progress dialog and builds a path from either saveDirectory's absolute path or saveDirectory directly, depending on online, then appends fileName. It runs the result through Uri.parse(...).toString() and passes it to helper.shareVideo along with openWhatsAppDirectly, which is true whenever shareTarget is not empty. The variable is never used as an output destination, so outputFile misdescribes it. I am renaming it sharedFile, which matches the comment's wording about what is shared. This is part of a general naming cleanup that also touches other classes.

The rename is purely local. I keep every assignment and the Uri round trip exactly as they are, so there is nothing else to update. The one thing to pin down is that shareVideo still receives the same string in both the online and the offline branches. An existing sharing test, or a quick manual share, should confirm that nothing changed.